The grid activity base class refers to resources through the unclear `res.IdRes` and `res.LayoutRes` modules. It also calls the loading layout through single-letter methods `e` and `d`. Those names don't line up with the app's real `R` class or the LoadingLayout API. The file should build against the real names and read clearly, matching the other list and grid bases.

In `BaseGridMvpVBActivity`, view setup does several things. It looks up `IdRes.grid` and `IdRes.frame_loading` through a `res.IdRes` import. It then configures the loading layout with `it.e(LayoutRes.item_loading)` and `it.d(LayoutRes.common_empty_content)`. Going by the arguments, `e` sets the loading view and `d` sets the empty view. I'll switch to LoadingLayout's named `setLoading` and `setEmpty`. For resources, I'll import the app's `com.weltevia.kuaijianzhi.R.id` and `R.layout` aliased as `IdRes` and `LayoutRes`. That keeps every call site in the body unchanged, which is simpler than rewriting each reference to `R.id`/`R.layout`.

The sibling bases get the same treatment: `BaseGridMvpActivity`, `BaseListActivity`, `BaseListVBActivity` and `PageListView`. Other files probably still import `res.*`, and they need a look so nothing is left pointing at the old modules. The behaviour I want to pin down is unchanged: the grid activity still shows `item_loading` while loading and `common_empty_content` when empty. A compile of the module plus a quick launch of a grid screen should confirm both states.